The package-added receiver registration passes a bare 2 as its flag and spells out null permission and null handler arguments. Readers cannot tell its export behaviour at a glance. Make the call read clearly, match the other registrations in the project, and keep its behaviour unchanged.

Right now the PACKAGE_ADDED receiver is registered through the six-argument ContextCompat.registerReceiver overload. It passes null for the broadcast permission, null for the scheduler, and the literal 2 as flags. In ContextCompat, 2 is the value of RECEIVER_EXPORTED, so the receiver is exported. Nothing in the call says so, and a reader has to know the flag table. NotificationService is moving its registrations to the four-argument overload with named RECEIVER_NOT_EXPORTED. I'll do the same here: drop the two nulls, since the shorter overload has the same meaning, and name the flag. I'm deliberately keeping it exported rather than switching to NOT_EXPORTED, because this is meant as a readability change, not a behaviour change. The stray EmptyCoroutineContext import also moves down into the kotlin import group.

The unregister path and the ordering comment around receiver.context stay as they are. A test should confirm the receiver is still registered with the exported flag and still fires callbackTask when a package is added.